The Robolectric guidance test helper can drive a trip to the route overview, but it gives a test no way to change the trip's start once it gets there. That leaves the preview flow untested. When the start is a station other than "My location", the overview's button should read "Preview" and step through the route page by page. A test needs to pick the overview's station row by the label it shows, search for a place, and choose a result by its text. That way the preview behaviour (page count, floor label, map bearing following the page) can be checked end to end.

Today GuidanceTrip can take a trip to the overview, tap views by id, read text by id, and describe the screen for failure messages. Everything goes by resource id. The overview's station rows are items in a RecyclerView, and every row shares the same container id, so finding by id can't tell the start row from the destination row. The search results are also only recognisable by their text. The helper needs to find a view by the text it shows and then work outward from there.

My plan is a replaceStation(row, query, result) method, with a text search over the view tree. findText walks the shown views and matches TextViews by content. It skips EditTexts, so a query typed into the search box can't be mistaken for a result with the same text. From the matched label I climb parents until the parent is a RecyclerView, which gives the row item. Inside it I take com_penguin_nav_ui_big_station_container and click it. I chose the row-item-then-container route over clicking the label directly because the label probably has no click listener. After that I wait with runUntil, up to 5000, for the header search EditText. I set the query and fire IME_ACTION_SEARCH, which is how a real user submits a search. Then I wait for the result text to appear.

Tapping the result has the same issue: the text view itself may not listen for clicks. So I walk from the matched text up through its ancestors. At each level I search that subtree for the first shown view that has click listeners, and I click it. That picks the nearest tappable element around the result. If a lookup comes back null, I throw an AssertionError, and all but the untappable-result one include describe(nav), so a failure shows what was actually on screen. The cases covered are: no row with that label, a label that isn't inside a RecyclerView, the search never opening, no matching result, and a result with nothing tappable around it.

The test this enables starts at RECEPTION toward TO_RECEPTION and replaces "My location" with Pharmacy. It checks that the go button reads "Preview", that tapping start shows the instruction ViewPager in Preview status with five pages, and that the floor label is "G". It also checks that the map bearing starts near 0 and turns to about 270 after moving to page 1.